Several tests open screens as if from nowhere, with a bare Intent. Examples are the local phone contacts list, the feedback screen and the personal assistant. In the app, though, users reach these screens by tapping a banner that the server names on the home or More page. So the tests never check that the server's data actually leads to these screens, or that the Intent a tap produces is one they can start with. The tests should reach each screen the way a user does, through the server-named banner. That would catch broken or missing entries in the server data.

Today the social test builds LocalPhoneContactsList, FeedbackActivity and PersonalAssistantActivity with Robolectric.buildActivity and no Intent. Each screen starts with whatever default Intent Robolectric supplies. Nothing ties the screen to the path a user takes. The server's shell data lists banners under position 0 (home) and position 6 (More). Entries of Asmt_Type 3 carry an Asmt_URL naming an activity class. That path is where a real Intent comes from, and the current tests skip it entirely.

I want one shared helper in the load package that every test suite can call: ServerItems.tap(screen). It looks up the banner whose Asmt_URL is the screen's class name and opens MainActivity. Then it pages the ViewPager until the right gallery (MainGuideGallery or CcyMoreGuideGallery) exists, has a click listener, and holds as many banners as the server sent. It drains whatever the main screen started on its own, performs the item click, and returns the Intent that the click started. Each test then passes that Intent to buildActivity. I prefer this to hand-building Intents per test, because a wrong or missing server entry fails loudly with "no server item names …" instead of passing silently. The other suites (bus, taxi, weather, password, life assistant) switch over the same way.

There are some edge cases. The More page sets its gallery up only when it fetches the banners itself, so the helper clears Ccy_More_Static_List first. The wait is bounded to 15 seconds and asserts "the banners did not come" if it runs out. Opening MainActivity can log the member out; the life assistant test has to log back in after tapping. For these three tests I still need to check that logInAs runs before the tap and that state holds afterward. The feedback test relies on the logged-in member, so that matters most there.

The tests should pin down two things. First, each screen exists as a type-3 banner in the server data. Second, the screen behaves as before when started from the tapped Intent: the contact search still filters to one row, feedback still shows its toasts, and the assistant still opens the notepad.